The box screens, such as leakage check, electric quantity, safety and timer settings, send their router requests to a vendor endpoint URL that is written into each request. There is no way to point them at a different server without editing every call site. These requests should follow the app's configurable server address so the app can be redirected to another host in one place.

In the leakage-check activity, both the config-info fetch and the save call build a CustomStringRequest with method 1. Each passes the router.as URL as a fixed string literal. Sibling activities do the same thing, sometimes with different hosts per screen. The app probably has a central address-rewriting helper, `Constant.changeIP` in `com.privovel.app`, that takes a URL and returns the one actually in use. The clean fix is to wrap each literal with that call and import `Constant`. Switching everything to one shared base URL would flatten the per-screen hosts, and I can't confirm that's intended. Wrapping keeps each original URL as the input and lets the helper decide. I still need to check how the helper treats a URL whose host it doesn't recognise.

Params, signing and the listeners stay as they are, so request bodies don't change. The same edit has to go into every box activity that builds these requests. That covers electric quantity, the main screen, safety, time set, capacity and wireless set, plus any I haven't checked yet. A test should confirm that when an override is configured, both leakage requests go to the rewritten host. With no override, they should go to the original URL.